Deleting a geofence from the list has two visible problems. Its marker and circle stay on the map until the screen is reloaded. And if the address lookups are still pending when a row is deleted, an address can appear on the wrong geofence, because a reply lands on whatever now sits at the old row position. After a delete, the map should show only the remaining geofences. Each address should always reach the geofence it was looked up for, even if rows have shifted in the meantime. Otherwise the user sees stale map shapes and mislabelled rows.

Right now removeAt takes the entry out of geofenceList and tells the adapter about the removal and the shifted range, but it never touches the map. putGeofencesOnMap is the only thing that draws markers and circles. It runs once onMapReady has assigned googleMap, so a deleted geofence keeps its shapes. I can't simply call it again after a removal, because it never clears the map first. A second call would stack new markers and circles on top of the old ones, including the deleted one.

So putGeofencesOnMap should clear googleMap, when it is set, before it draws. The clear has to come before the early return for a null map or an empty list. That way, deleting the last geofence leaves a blank map instead of the old shape. Then removeAt can call it after the adapter updates. I limit that call to the non-route case. A route screen probably draws its own content, and redrawing geofence circles there would be wrong, so I leave route mode alone.

The address bug comes from the loop in doInBackground. It passes the index i into getAddress, and the Volley reply later does geofenceList.get(position).setAddress. Replies arrive asynchronously. If row 0 is deleted while its lookup is still in flight, Office moves to index 0, and Home's address is written onto Office. With the last row, the index could even run past the end of the list. Adjusting the index on each delete would need bookkeeping across every pending request. It is simpler to pass the Geofence object itself. The reply sets the address on that object and refreshes the row found with geofenceList.indexOf(geofence), wherever it now is.

Some edge cases need a look. If the geofence was deleted before its reply arrives, indexOf returns -1. I still need to check how notifyItemChanged handles that, and whether it should be skipped. indexOf also relies on Geofence.equals, so I should confirm it doesn't treat two different geofences as equal by field values. The doInBackground comment and the getAddress doc should say that the reply follows the entry, not the index. The removeAt and putGeofencesOnMap docs should mention the redraw and the clear.

For tests, one should load three geofences and check the map has three circles with matching centers. It then deletes one through the dialog and checks that two circles remain. A second test should hold the address requests by stopping the request queue until both lookups are queued. It then deletes the first row, restarts the queue, and checks that each geofence, including the removed one, ends up with its own address rather than "Loading..". That pins down the ordering.